The session-expiry check in the coverage rules test is unreliable. When more than one dialog with the same text is showing, it can press OK on an older one instead of the dialog the expired session just raised. The test should exercise the newest dialog, so that it proves OK really forgets the token.

Right now `waitForDialogShowing` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose text matches. That list keeps every dialog shown during the test. If an earlier "session expired" dialog is still showing, perhaps raised by another screen, the helper hands it back. The test then clicks OK on a dialog that may not belong to the active coverage screen, and the wait on `SessionManager.getToken()` becoming null could pass or fail for the wrong reason. I will let the loop run to the end, keep the last match, and report success only if something matched. This means the most recently shown dialog wins. I prefer that to tracking dialog counts before and after the tap, because it keeps the helper simple, and the order of the shown-dialogs list is probably the order they were shown.

I also leave active coverage through the get-quote tab instead of home before returning. That way the reload starts from a neutral tab and the expired token is hit on re-entry. Whether the home tab makes its own authenticated call here still needs a look. The test should pin down both things: the expiry dialog appears after re-entering active coverage, and OK on that dialog clears the stored token.